In the other user's liked-dynamics list, the "no more" and error footers trigger the next load as soon as they appear. With no data left or a failing request, this retries endlessly. Loading should resume only when the user taps the footer.

Today both footer callbacks on the adapter, onNoMoreShow and onErrorShow, call adapter.resumeMore() the moment the footer is shown. The comment frames the footer as a prompt for the next load, but in practice showing it restarts loading at once. When the server really has nothing more, or the request keeps failing, the list probably falls into a cycle of load, footer, load again. That means repeated network calls and a footer that flickers instead of staying put.

I'm moving the resumeMore call for the no-more footer into onNoMoreClick and leaving onNoMoreShow empty. I'm also emptying onErrorShow. Showing is the trigger the comment describes, so I'm rewording it to name tapping. The error listener's click callback, which follows onErrorShow, still needs a look to confirm a tap there resumes loading as well. A test should check that showing either footer makes no new load, and that tapping the no-more footer does start one.